The photo check screen opens with a plain start, so whoever opens it never hears back when the user finishes. Callers need the screen to report a result to the opening activity under a request code they choose, so they can react to the user's choice.

PhotosCheckActivity.start takes a Context, puts the bean list under "key_bean" and the url under "key1", and calls startActivity. With a bare Context there is no way to get a result back. So start has to call startActivityForResult, which needs an Activity, and it needs an int request code from the caller. I considered keeping a Context parameter and casting, but that would fail at runtime for non-activity callers. Taking an Activity makes the requirement explicit at compile time. The Context import is then unused, so I replace it with the Activity import. The extras keys stay exactly as they are, since initEventAndData reads them back.

Every existing caller of start will stop compiling. Each one probably needs to pass its Activity and a request code, and maybe handle onActivityResult; I still need to check them. A test should start the screen from a Robolectric activity and assert that the next activity started for result carries the request code passed in.